Several test base classes each carry their own copy of the same MainActivity navigation helpers: logging in and showing a tab, tapping an entry on the "More" tab, starting the screen a tap opens, and reading a RecyclerView row. The copies have drifted. The report tests' version reads the started Intent at once, without waiting for it. The balance tests hard-code "More" as tab index 2. The DMT tests wait properly. Tests in every area should navigate the app the same reliable way, using the shared login base class, so fixes land once and new screen tests don't copy the code again.

Right now StandInTest's navigation only goes as far as logging in and returning the Intent the login screen starts. Everything after that lives in the subclasses. BalanceScreens holds a `main` field, `tab`, `open`, a `start` helper and `row`. ReportScreens has its own `open` that builds MainActivity, jumps to the last pager page, and scans the list inline. DmtScreens has `started`, which waits on `peekNextStartedActivity` before taking the Intent. BalanceScreens' `start` and the report `open` skip that wait, so they can pick up a null Intent if the click launches the screen asynchronously. BalanceScreens also fixes the "More" tab at index 2, while the report version uses the adapter's last page.

I'll move one version of each into StandInTest, taking the strongest variant each time. I'll keep `started` with the wait. `tab` will accept -1 to mean the last page, resolved through `pager.getAdapter().getCount() - 1`, so "More" doesn't depend on a fixed index. `open` will be built from `tab(..., -1)` and the null-terminated `row` loop, and it will finish through `started`. `main` becomes a protected field on the base so drawer tests like BankDetailsTest can still reach it after calling `tab`. Its call to `start` will be renamed to `started`.

I'm not adding an overload for the index, because a single int with a negative sentinel keeps the callers unchanged. The subclasses then drop their copies, the `main` fields in BalanceScreens and DmtScreens, and the imports that go with them. BalanceScreens keeps `idle`. The base will idle the looper itself, so it doesn't depend on that helper.

One edge case in `open`: the loop keeps going after a match, so two rows with the same title would each be clicked. Only the first started activity would be consumed. Existing tests should keep passing unchanged, in particular the report, balance and bank details tests, which now go through the shared path. I should also check that any other caller of `tab` with a literal index still lands on the intended page.